The RTC stats state still exposes its per-call stats as a read-only map of nullable values, so it no longer fits the shared resource-map reducer contract and the common reducer helpers cannot write its entries. Stats should be stored and exposed as non-null entries keyed by call id, like the other call-scoped states.

Right now `rtcStatsToCallId` is a `MutableMap<String, RTCStats?>`, but `items` hands it out as a `Map<String, RTCStats?>`. The doc comment calls that read-only, even though the backing map is mutable. The reducer contract is probably moving to a mutable `items` of non-null values, since `MediaEventState` and the new invite state declare `items` as `MutableMap<String, T>`. The shared `new`/`modify` helpers likely go through `items`, so a read-only, nullable view would not compile or could not be written. I could keep `items` read-only and write into `rtcStatsToCallId` by hand, but then this state would not follow the other reducers. Aligning the type is simpler.

Dropping the nullable value also makes sense. A key mapped to null and a missing key mean the same thing, so "no stats for this call" should just be an absent key. I still need to check for callers that store null or read with safe calls, and to fix the doc comment. A test should check that stats written for a call id come back non-null through `items`, and that an unknown id simply has no entry.